The cross-device tracking reporter (`TrackingReporter2`) no longer lines up with the rest of the project. Its map-building helper, the tracking entry point, the file-type lookup and the device-info source it calls all point at names that the project's own helpers don't seem to provide. So the class can't be built, and the click, command-error, download and upload events never get reported.

It should use the same helpers as the rest of the codebase. Each report must still send the same event id and the same field names and values.

The reporter builds a `LinkedHashMap` of string pairs for each event and hands it to the tracking singleton with a fixed event id. The click report sends 881301010084, the command error 881301176, the download report 881301010086 and the upload report 881301010085. Optional fields such as `selected_count`, `duration`, `error_msg` and `sub_tp_id` are added only when they are present. In `reportCommandError`, a null session id becomes an empty string. All of that logic is fine. What is broken is the set of things it leans on.

The maps come from `MapUtils.linkedMapOf`. Events go through `Tracking.INSTANCE.onEvent`. File type comes from `FileTypeUtils.fromPath(path)`. Device type and name come from `DeviceInfo.deviceType` and `DeviceInfo.deviceName`. Those names probably don't match what the project actually exposes, which is why the class doesn't build.

I want to point each call at the helper the codebase already uses rather than write small wrappers with the old names. Kotlin's own `MapsKt.linkedMapOf` takes `Pair` varargs and returns a `LinkedHashMap`. That keeps insertion order, so the field order stays the same. It also needs the `kotlin.collections.MapsKt` import. The tracker is reached through `Tracking.tracker` rather than an `INSTANCE` field. File type comes from `FileUtils3.getFileType(path)`, whose result still has `.name()` called on it. Device values come from the lazy holders `DeviceUtil2.flag8` and `DeviceUtil2.terminalModelName`. Adding wrappers named after the old helpers would only keep two vocabularies alive for the same data.

A few points need care.
- `flag8` is an unclear name. Before relying on it, I should confirm it really holds the device type string that `device_type` has carried so far.
- `terminalModelName.getValue()` probably already returns a `String`, so its cast can go. `flag8` still seems to need the `(String)` cast, which suggests it is declared with a looser type. I should check what it can actually hold.
- `FileUtils3.getFileType` must never return null for an unknown path. Otherwise `.name()` would throw where the old lookup might have fallen back to a default. I need to look at how it handles paths it doesn't recognise.
- The H53-versus-H02 logic and the `sub_tp_id` rule in the download report stay as they are.
- `DownloadTrackParams` is a plain class whose fields are exposed through `@JvmField`. The field accesses such as `downTrackParams.fileSize` and `deviceType` keep working without getters.

Elsewhere, I should search for other callers of `MapUtils.linkedMapOf`, `Tracking.INSTANCE`, `FileTypeUtils` and `DeviceInfo`. They probably share the same problem and should move to the same helpers, so the project settles on one way of doing each thing.

A test should capture what reaches the tracker for each report. It should check:
- the event id;
- the exact keys and values and their insertion order;
- that optional keys are missing when their inputs are null;
- that `reportCommandError` sends an empty `session_id` when the command has none;
- that the upload report fills `file_type`, `file_size`, `device_type` and `device_name` from the new sources.